Importing an ETH account into a wallet that already holds BTC accounts picks an id that can collide with an existing account, so the new account can overwrite or misalign with another one. Imported accounts need ids that follow on from every account in the wallet, so ids stay gapless and unique.

Right now `importAccount` builds the new `EthAccount` with `this.numAccts`. As far as I can tell that counter only tracks ETH accounts in this class. The doc comment says the new id must continue the sequence from 0 without gaps. It also says an existing account with the same id would be replaced in the map. The wallet numbers ETH and BTC accounts in one shared space, so an ETH-only count gives an id that a BTC account may already hold. `this.wallet.getNumAccounts()` counts both kinds, so I'll use that and update the comment to say so.

Whether `numAccts` is still updated or read anywhere else needs a look. If it is, it may be misleading. `EthAccount` now derives its pedigree from `wallet.exportAccount(id)`, so the id has to be right before that call. A test should mix BTC and ETH accounts, import an ETH account, and check that its id equals the total count and that no existing entry is replaced.